The dialog controller that hosts the two-tab pager of current and past documents depends on the generated Dagger implementation class of the application component. It also extends its loading base controller as a raw type. Both tie it to generated internals and lose type checking. It should depend only on the application component interface and declare concrete type arguments on its base class, matching the other controllers being cleaned up.

Right now DocumentsPagerController imports DaggerApplicationComponent$ApplicationComponentImpl and stores the result of InStaffApplication.getApplicationComponent there before passing it to the documents pager component's constructor. It also extends LoadingContentViewController without type arguments. Naming the generated implementation couples this screen to Dagger's output. The raw supertype switches off generic checks for component, view, data, MVP view and presenter. I'll type the local as ApplicationComponent, which getApplicationComponent probably returns in the same set of changes, and I still need to check that the pager component's constructor accepts the interface.

For the supertype I'll pick the five arguments the sibling controllers use. createComponent already returns Object, so the component slot is Object. Then View, and Long as the data type, since the args are keyed this way; I still need to confirm setData and the args agree. Then DocumentsPagerView and MvpPresenter<DocumentsPagerView>, not a dedicated presenter, because this pager has none. A compile of the whole module is the real test, and opening the documents dialog should still show both tabs.